Several activities in the messaging app contain casts that do nothing, such as casting a findViewById result to View. These casts add noise and produce IDE and lint warnings. The redundant casts should be removed across these files without changing behaviour, so that the code is cleaner and warnings are fewer.

In MessagePopup, inflateMmsView and inflateDownloadControls both cast the result of findViewById to View before assigning it to a View local. findViewById already returns a View, so the cast is a no-op. The same pattern appears elsewhere. TimeSmsAddActivity casts findViewById to View for mDualPanel. It casts getCardIconDrawable() to Drawable, which probably already returns Drawable. It also casts text to String before mTextEditor.append, which only compiles unchanged if text is already a CharSequence or String. I still need to confirm those declared types before I drop each cast.

I remove only casts that do nothing. Casts that narrow, such as (Button) findViewById, stay, because the target fields need the subtype. Behaviour is identical, so no new test is needed. The check is that the project still compiles and that the null checks around the stubs stay in place. I also need a look at other files that probably have the same pattern.